The shared Robolectric test helpers that open screens, click views and wait on conditions only flush main-looper work that is already due. Anything an app posts with a short delay, such as a deferred UI update after a click or launch, never runs, so a wait can spin until it times out. Screens should behave as they would a moment later on a real device.

Right now `open`, `click` and `waitFor` each call `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode that runs only the messages due at the current fake clock time and never moves the clock. So a `postDelayed` from the app stays queued forever, and `waitFor` keeps idling at the same instant until its 10 second wall-clock limit throws "timed out waiting on the main looper". The fix is to advance the fake clock a little each time with `idleFor(Duration)`. In `waitFor` each pass moves 20 ms, so simulated time moves on steadily while polling. After `open`, `click` and fragment hosting it moves 100 ms, so short delays settle before the test asserts.

I prefer bounded steps over `runToEndOfTasks`. That would jump straight to far-off tasks and could loop on work that keeps reposting itself, such as timers or countdowns. The trade-off is that timed behaviour like countdowns now moves on as tests wait, which may need a look. Every copy of these helpers needs the same edit, plus a `java.time.Duration` import where the file lacks one. A test should check that an action posted with a short delay after a click is visible once `click` returns.